The home page goods list sometimes shows wrong information in a card. When a view is reused for an item with no href, or with an unrecognised href type, it keeps the previous item's start labels, sold count and price. Separately, the tour price can come out blank or stale because it checks one price field and then displays a different one. Each card should show only its own item's data.

In `convert`, the sold label and price are set only inside branches keyed on `ToolUtil.getJumpPHref(item.getHrefs())`. When `getHrefs()` is null, or the type matches none of the branches, `tv_begin`, `tv_begin2`, `tv_numberOfPlayers` and `tv_moneyNum` are never touched, so a recycled holder shows the last item bound to it. I could add an else branch for every path, but it is simpler and harder to break to reset all four views once before the if. Both start labels get hidden with `setGone(..., false)` and the two texts get set to "". The branches then override these as they do now. The comment that describes the recycled-state behaviour must be updated to say the views are left cleared and hidden.

In the branch that writes the 1–3-person adult price, the guard tests `getGroupClusterAdultPrice()` but formats `getAdultMoney13People()`. When the two disagree, an empty value is formatted, or the fallback runs when it isn't needed. The guard should test the same field it displays. Tests should bind a tour item and then a null-href item to the same holder and check that the views are cleared. They should also check a tour item whose group price is empty but whose 1–3 price is set.